The dungeon job test reaches the online dungeon by calling the world map's box-button step directly (CityBattleScreen step 15). No tap sets that step's jCount yet, so the test skips the path a real player takes. The test should open the dungeon as a player does: main menu, Battle → campaign dungeon, then confirm the campaign row. It should still check that the dungeon page shows the server's chapters.

Today the test logs in a new player, skips the guide, and calls CityBattleScreen.dispatchStep(15). That step is the one the world map's box button would run, but the test's own comment says nothing in the UI reaches it. So the test shows the dungeon works only when poked from inside. I want it to go through the menu instead. JobHarness.menu(5, 0) picks Battle → campaign dungeon. That should open battle info, status 60, with the campaign row selected, meaning the data index for BattleInfoPage.mainListKey is 0. Confirming with KEY_OK should go back to the fief page and into the dungeon.

I will assert status 60 and row 0 before pressing OK, so a wrong menu index fails at that point and not later as a timeout waiting for page 69. The rest of the checks stay the same: leave any team (6456), round state (6461), dungeon request (6448), and status 69 with BattlePage.itemNames2 filled. The class comment needs rewriting to describe the player's route. The new team test opens the dungeon the same way, so the menu path should match between them. Whether the menu route works for every player state, such as a player already in a team, still needs a look; the team test should cover part of it.